The audio download service and its presenter are still tied to unclear base types. The presenter extends BaseViewModel<Any>, so it is not typed against the service that acts as its view. The presenter should take a view typed as the real callback interface the service implements, so the two stay in step.

Today AudioDownloadServicePresenter imports BaseViewModel from viewmodel and extends BaseViewModel<Any> plus LifecycleObserver. It holds UpdateDownloadStateUseCase and UpdateDownloadProgressUseCase. The service sets presenter.state = this and calls presenter.clear() in onDestroy. It now implements base.viewmodel.BaseView, imported under the alias ServiceCallbacks. With an Any type parameter the presenter never says what its state is, so nothing makes the service's callbacks match what the presenter expects. I will move the presenter to base.viewmodel.BaseViewModel2, imported under the alias BaseViewModel so the class declaration keeps its familiar name. I will type it as BaseViewModel<BaseView>, the same interface the service implements.

The alias keeps the change small. Still, I need to check that BaseViewModel2 offers the state property and clear() the service relies on. Any other users of the old viewmodel.BaseViewModel probably need the same move. A test should pin down two things: that assigning the service as state compiles and is kept, and that clear() releases it.